Sports hero cards are recycled, and today they can show stale UI from the previous cover they held. A live cover can inherit the progress bars of an earlier non-live cover. A live art logo can linger after rebinding. A play button stays visible even when the cover and playable types don't match and tapping it does nothing. Each bind should leave only the elements that apply to the current cover.

The bind path calls bindProgress only for non-live covers, and the existing comment admits the consequence: for live covers both liveProgressBar and heroProgressBar keep whatever visibility they had from the previous bind. Since the view is reused across positions, a live cover can show a progress bar belonging to an older item. The title/logo branch shows either artLogoView or titleTextView, but nothing in it resets liveArtLogoView, which is nullable and so probably only exists in some layouts. The play-button setup returns early when playable is null. It leaves buttonHost shown and coloured, with no fresh click listener, so the user sees a button that is dead or wired to an old target.

I'll fix each at the point where the decision is made instead of adding a general reset at the top of bind. That keeps the "what's visible" logic next to the branch that owns it. For live covers I hide both progress bars in an else branch. In both logo branches I hide liveArtLogoView with a safe call. When playable is null I hide buttonHost before returning. I still need to check that the path which does show the button calls show() explicitly, otherwise a hidden button would stay hidden after recycling. Tests should bind a non-live cover with progress and then a live cover on the same view, and assert that both bars are hidden. They should also check that a mismatched playable leaves the button hidden.